A `values` element placed directly inside an event, outside any list attribute, currently breaks the XES validator instead of being reported as a problem. The handler should report that values is not a child element of a list, then keep checking the rest of the document and collect its other issues.

Each list pushes a counter onto `inValuesTagStack`. The `values` start and end tags pop the top counter and push it back plus one. That parity drives the "% 2 != 1" checks in startAttributeElement and the list end-tag logic. A stray `values` outside any list has no counter, so when the stack is empty the unconditional pop probably throws, and the handler aborts. The parent-element issue is already reported elsewhere, and the test expects "Values is not child element of a list (see Figure 2)."

I will guard both the start and end handling so the counter is bumped only when the stack is non-empty. I won't push a fresh counter for the orphan, because that would shift later parity checks. One thing I can't fix this way: if an enclosing list exists further up, the orphan still bumps that list's counter. The test should add `<values/>` as a direct child of an event and check that this issue appears after the earlier ones, with no exception.